The `MDFeedbackListener` class in package `o` depends on a dashboard screen class, `MyOperationsFragment$MediaBrowserCompatCustomActionResultReceiver`, just to fetch one int for a dispatch call. The listener should build without that feature-layer class, so it no longer drags in dashboard screen code and builds independently.

Today `invoke` packs `this.error` into an array. It reads `FeatureLayerOptions.setSupportButtonTintList.write()` and `MyOperationsFragment$MediaBrowserCompatCustomActionResultReceiver.read()`. Then it calls `MDExternalError.read` with the keys 804359090 and -804359087, two `ProcessGlobalConfigConstants.IconCompatParcelizer()` values, and those two ints, and casts the result to `getPaymentDescription`. The dashboard class exists here only to supply the last int, and that is the whole reason for the import.

I plan to pass a literal 0 for `read` and drop the import. I will keep the local and the argument position so the dispatch signature stays as it is. The same pattern holds in sibling files, and those get the same treatment. This is not fully neutral. Any side effect of the old `read()`, such as initializing that class, goes away, and the value it returned may have differed from 0. How `MDExternalError.read` uses its last argument still needs a look. A test should check that `invoke` still returns a `getPaymentDescription` for a given error and that the dispatch gets the same keys, with 0 as the last argument.